The editor tests each carry their own copy of the code that builds multi-finger touch events. The clipart test also repeats the photo-saving and loading steps by hand, and it lives in a different package from the shared test helpers, so it cannot reach them. I want the photo opening and the multi-pointer touch sending shared across packages, so that the rotate and pinch gestures are written once and stay consistent.

EditorTestSupport is package-private, and so is openPhoto. ClipartsActivityTest sits in com.ixlevia.cliparts.visual, so it cannot use either. Instead it saves the PNG itself, calls PSApplication.loadPhoto with a ColorSplashState, and clears HistoryManager. Both ClipartsActivityTest and EditorShapesActivityTest also have a private send method. Each builds PointerProperties and PointerCoords with pointer ids 0..n-1, calls MotionEvent.obtain, dispatches the event and recycles it. The geometry for a rotation or a pinch is baked into each copy, so neither can be reused by the other.

I'll make the class and openPhoto public. I'll add a public touch(view, action, float... xy) that takes plain coordinate pairs, with finger i given pointer id i. The gesture geometry then stays in the callers: turn computes cos/sin offsets, and pinch computes half spans. I'm choosing this over moving one of the existing send signatures into the helper, because each of those is tied to one gesture shape.

The event time is fixed at 0. The pinch currently passes increasing uptime values, so I need to confirm the scale detection still works without them. SystemClock then becomes an unused import in the shapes test. The turn and pinch tests should still pass, since the rotation and scale outcomes they assert should not change.